Vibe ids are matched unreliably. Once ids grow large, looking up the vibe the user is inside comes back empty, and walking away from a vibe never triggers leaving it. Any two ids with the same value should match, however big they are.

In VibesService, each id check compares l.getId() to insideVibe with ==. Both are Long objects, so == compares references, not values. Java reuses the boxed object only for a small range of values. Outside that range, two Longs holding the same number are usually different objects. The result is that getVibe(insideVibe) returns null, and both "leave vibe" branches (7 and 8) never match the current vibe once the distance exceeds MIN_DISTANCE. That would explain why it would work with small ids and fail with large ones.

I'll switch all three checks to l.getId().equals(insideVibe). I prefer that over unboxing with longValue(), because equals simply returns false when insideVibe is null, while unboxing would throw. It does assume l.getId() is never null, which is probably true for vibes loaded from the backend. I should also search the rest of the project for other == comparisons between boxed ids. A test should use an id outside the cached range and check two things: that getVibe finds the vibe, and that moving beyond MIN_DISTANCE leaves it.